The service connection class and many other classes check parameters through an unclear helper, j_2 in package ch. Its calls j_2.f, j_2.e and j_2.o do not say what they do, so readers of callbacks like onServiceConnected have to look up the helper to know that a null argument fails there. Every call should instead go to the standard Kotlin runtime null-check entry points, under names anyone can recognise. Argument names and the order of checks must stay the same, and behaviour must not change. The point is readability and consistency across the codebase.

Right now onServiceConnected in the index 0 branch calls j_2.f on name and service before the instanceof AlarmBinder check. It then calls j_2.f on the activity's lifecycleObserver, labelled "handler", before putting it into the service's handlers map and setting serviceBound. In the other branch, the casted p_2 handler goes through the same call before registration. onServiceDisconnected checks name and then clears serviceBound. From the string arguments and where the calls sit, j_2.f is probably a parameter null check.

I'm replacing the ch.j_2 import with kotlin.jvm.internal.Intrinsics and mapping each call to the matching standard method. j_2.f becomes checkNotNullParameter. Elsewhere, j_2.e becomes checkNotNullExpressionValue and j_2.o becomes throwUninitializedPropertyAccessException. I am not taking out the checks or writing my own null guards. Keeping the checks means the null-failure points and the label strings stay exactly as they are, including "handler" used for a local named differently. The only difference a reader should see is the name. I want to confirm that the ch.j_2 methods really match these Intrinsics methods before swapping across files. A wrong mapping, such as confusing a parameter check with an expression check, would change exception types or messages.

The same substitution has to happen in every file that imports ch.j_2 or refers to ch.j_2 inline: the cast callbacks, adapters, views, the navigation listener, the sink and the converter factory. After that, ch.j_2 has no callers left. For tests, I'd have them pin down that a null name or service still throws before serviceBound changes. They should also pin down that a non-AlarmBinder binder still leaves vodCastState and serviceBound untouched.